The response adapter that reads and writes a project unit's broker agency no longer lines up with the model classes it serves. It still refers to the old numbered agency type, to the old names of the nested broker customization and branding types, to a broker adapter that produces the wrong nested type, and to a `typename` property where the model now has `__typename`. Because of this the module does not build. I want the adapter pointed at `ProjectUnitProject.BrokerAgency` and its current nested types. The JSON it reads and writes must stay exactly as it is, so existing responses still parse and serialize the same way.

Today `CustomizationResultAdapter` implements `ResponseAdapter2<ProjectUnitProject.BrokerAgency2>`. In `fromJson` it holds a `ProjectUnitProject.BrokerCustomization_BrokerCustomization_BrokerProjectMiniCustomization?` and a `ProjectUnitProject.Branding?`. It reads brokerCustomization through `BrokerAdapter.obj().nullable()`, and in `toJson` it reads `value.typename`. The model side now uses other names: the agency is `ProjectUnitProject.BrokerAgency`, the nested types are `BrokerCustomization1` and `Branding1`, and the type name property is `__typename`. Every one of those references is now a compile error or a type mismatch. The surrounding adapters (`SoldByUsAdapter`, `UniqueSellingPointsAdapter`, `EntitlementsAdapter2`) are being moved to the same `__typename` and Graph-prefixed naming, so this is one part of a wider alignment rather than a one-off fix.

I could add typealiases for the old names, or keep the numbered types alive next to the new ones. That would hide the mismatch without resolving it and leave two names for the same shape. Retargeting the adapter directly at the current types is smaller and clearer. For the nullable field I switch to `BrokerCustomization1Adapter`, because `BrokerAdapter` produces a different type than the model's `brokerCustomization` property expects. The same adapter has to be used in `toJson` so reading and writing stay symmetric.

The wire behaviour must not move. The name list stays in the same order, and the five `when` branches still map 0..4 to `__typename`, brokerCustomization, branding, name and id. brokerCustomization is still the only field that goes through `nullable()`, so it alone may be an explicit JSON null or absent and stay null. Every other field still fails through `missingField`, branding included. `toJson` still writes all five names in list order and emits brokerCustomization even when it is null. The constructor call keeps its positional order, so I need to confirm that `BrokerAgency`'s parameters line up as `__typename`, brokerCustomization, branding, name, id.

Branding still goes through `GroupLogoAdapter.obj()`. I need to check that `GroupLogoAdapter` is now typed for `ProjectUnitProject.Branding1`. If it still targets a different branding type, it needs the same treatment here or in its own file. Other call sites that name `BrokerAgency2` or use `BrokerAdapter` for this field probably need a look as well, as do any fragments or parent adapters that delegate to `CustomizationResultAdapter`.

A test should feed a full JSON object through `fromJson` and check that each property lands on `ProjectUnitProject.BrokerAgency`, then send it back through `toJson` and compare the output key for key, in order. It should also cover three further cases. An explicit null for brokerCustomization must round-trip as `"brokerCustomization": null`. A missing brokerCustomization must still yield a null property. A missing branding, name or id must raise the missing-field error rather than building a partial object.